Feature and config lookups in the camera app are spread across differently named accessors on an unclearly named class, `ScanEventHandler`, with `getString`, `getString3` and `getStringValue` all doing much the same job. Callers should read feature values through one clearly named, consistent accessor, so the code is easier to follow and maintain.

In ConditionSupplier, case 2 of the supplier parses the representative camcorder resolution for the 16:9 ratio on every call. It reads the raw value through `ScanEventHandler.getStringValue`. Other callers reach the same kind of value through `getString` or `getString3` on that class, and through `getMap` and `getBoolean`. The name says nothing about feature lookups, and the three string variants make it unclear whether they behave differently. I am moving lookups to `FeatureChecker`, which has one `getString`, plus `getMap` and `getBoolean`. I am not keeping the old class as a thin alias, because that would leave two entry points for the same job.

Here that means swapping the import and the single call. The parse stays per call, so the result still follows the current setting. The same swap is needed in ResolutionMappings, PanoramaPresenter2 and ExifUtil, and probably in more files. I still need to check that `FeatureChecker.getString` returns what `getStringValue` did for unset keys. ExifUtil compares the result to "" and would fail on null. A test should check that case 2 parses the same resolution as before for a configured value.